The face-capture activity, the face tracker and the camera source call the face-detection library through types and methods with unclear names such as `r8.c_2`, `r8.b_2`, `q8.b_2`, `a()`, `c()`, `d()`, `e()` and `f()`. Nobody can tell what `face.e() / 2` or `detector.d()` means without tracing it. That makes the crop geometry, landmark ratio and tracking checks hard to review, and hard to keep building against the library. The code should use the library's public, documented face API by name. Capture, cropping and tracking must behave exactly as they do now.

Right now `VishwamFaceActivity` holds its detector as an `r8.c_2`. It builds it through `r8.c_2.a_2(this)` with `.f(false)`, `.c(1)` and `.a()`. `cropToFace` wraps the bitmap via `q8.b_2.a_2().b(...).a()` and calls `faceDetector.a(frame)` to get a `SparseArray<r8.b_2>`. It then reads faces through single-letter accessors. `FaceTracker` and `FaceCameraSource` use the same names for their detector fields, `FaceCameraSource`'s constructor arguments and the per-frame detection call. None of these names say what they return. So the comment about a 200x240 box centred at (200, 320) cannot be checked against `face.d().x + face.e() / 2` without knowing that `d()` is the corner, `e()` the width and `a()` the height.

The cause is only naming. The calls themselves are right, so the fix is to use the library's public classes. `FaceDetector` replaces the detector type, built with `Builder`, `setTrackingEnabled`, `setLandmarkType` and `build`. `Frame.Builder().setBitmap(...).build()` wraps the bitmap, and `detect` runs detection. `Face` exposes `getPosition`, `getWidth`, `getHeight`, `getLandmarks` and `getEulerZ`. Each landmark's `getPosition` replaces its `a()`, and `release` replaces the detector's `d()`. I am mapping each unclear call one-to-one onto the accessor with the same meaning, so the arithmetic stays identical. I considered wrapping the detector behind a small adapter, or moving to a different detection library. An adapter just moves the unclear calls somewhere else. A new library would change detection results and the landmark layout that the 12-or-8 check relies on. A direct rename keeps behaviour fixed.

I keep the builder arguments as they are: tracking off and landmark type `1`. I could write the library's named landmark constant instead. But I want this to be a pure rename, so I leave the literal and can tidy it separately. Everything in `cropToFace` after the accessors stays the same. That covers the `faces.size() == 1` gate, the landmark-count check of 12 or 8, the ratio from landmarks 1 and 0, the full box width either side of centre, and 1.5 half-heights above the centre. The face-count status and the centre-distance check in `FaceTracker.onFaces` keep their meaning. So do the width-versus-`faceRadius` test and the `Math.abs(...) <= 15` roll tolerance.

There are edge cases to keep. With zero faces or several, `cropToFace` must still return the input bitmap uncropped. With a different landmark count, `faceRatio` must still become an empty string. In `onDestroy` I release the activity's own detector, then `FaceTracker.detector` when it is non-null. Otherwise the callback still reports "No Camera Source". `release` has to go on both paths that used `d()`.

The three types run through several files. `FaceTracker.detector` becomes a `FaceDetector`, and `onFaces` takes `SparseArray<Face>`. `FaceCameraSource`'s field, private constructor and `Builder` constructor take a `FaceDetector`, and its preview callback builds a `Frame` and calls `detect`. Any other class that passes a detector into `FaceCameraSource.Builder` needs a look. So does anything that handles faces, probably `CameraSourcePreview` or overlay graphics. Each needs the matching types, or the build breaks.

A test should pin down that behaviour is unchanged. Given a bitmap with one face, `cropToFace` should produce a crop whose bounds match the centre-and-extent formulas, clamped as before. With no face it should return the same bitmap instance, and with a non-matching landmark count `faceRatio` should be empty. For `onFaces`, a face centred in the circle, wide enough and with small roll should set inside, close-enough and straight. Rolling it beyond 15 degrees should clear straight. Finally, `onDestroy` should release the detectors without throwing whether `FaceTracker.detector` is set or null.